In Zoekscherm, the LayoutInflater is held in local variables and a parameter called `uitje`. It reads as a joke or a typo ("onion" in Dutch) and does not say what the value is. Everywhere else in Android code, and in most of this class's own neighbours, such a variable is just called an inflater. The odd name trips up readers when they move between bouwToetsen, breedToets and bouwRijen. I want these names to plainly say what they hold. The on-screen keyboard and the result rows must behave exactly as they do now.

The search screen inflates views in three places. bouwToetsen gets a LayoutInflater from the context and passes it to breedToets for the two wide keys (spatie with width 4, wis with width 2). It then uses the same inflater to inflate a speler_zoektoets view for each character of each row in the speler_zoek_raster array. breedToets takes the inflater as a parameter and inflates one key into breedVlak. bouwRijen inflates a speler_zoekrij view for each entry in KOPPEN into uitslagVlak. In all three places the inflater is named `uitje`. The name is unclear and says nothing about the object's role, which is the whole complaint.

The fix is a pure rename to `inflater`. That is the name Android code conventionally uses, and readers recognise it at once. I considered a Dutch descriptive name to match the rest of the class's vocabulary, such as `toets`, `rij`, `vorm` and `maat`. But no obvious Dutch word exists, and an invented one would bring back the same readability problem. `inflater` is unambiguous. I also considered hoisting one inflater into a field so the three methods share it. That would change structure for no gain, since LayoutInflater.from is cheap, and it goes beyond the readability fix. So each method keeps its own local.

The scope is small. In bouwToetsen, the local declaration, both breedToets calls and the per-character inflate call all change. In breedToets, the parameter and its single use change. In bouwRijen, the local and its use change. The parameter is private and positional, so no caller outside this class is affected. No other file needs touching. I need to check that no other `uitje` remains in the class, so the rename is complete and the build still compiles.

Behaviour must stay identical: the same layouts, parents, attachToRoot=false flags, widths and order of addView. No new test is strictly needed for a rename. The existing checks that matter are the following. The keyboard still shows the raster rows plus the two wide keys. Typing space and wiping still work. The result area still gets one row per KOPPEN entry.